The messaging profile class that the SDK is initialized with is named UserProfile2. That name says nothing about what it holds, which is the list of HTTP interceptors that SDK requests pass through. Rename it so that the purpose is clear, and keep every caller and test compiling.

Today UserProfile2 is a final class with a single public field, interceptors, a List of okhttp3 Interceptor. Its own doc comment describes it as the HTTP interceptors the SDK's requests go through. The trailing "2" and the word "User" both point to something the class is not. Participant stores it in its profile field and takes it as the third constructor argument. The tests, such as ChatAgentDetailsTest and InfraInitTest, create an empty one just to build a consumer. I am renaming the type to InterceptorConfig. I considered adding a new class and deprecating the old one, but a second type with the same single field would only duplicate it. A straight rename with the same members is smaller and changes no behavior.

The Participant field keeps the name profile, and the constructor keeps its parameter order. Only the type changes, so callers only need their construction sites updated. Every use of new UserProfile2() has to change. That includes the test helper init(Application, String) and both Participant constructions in initKeepsTheHostVersionThenRunsTheCallersTask. Anything else in the project that names the old type probably needs a look too. The existing tests stay as the check: the agent-join test and the host-version test should pass unchanged once the project compiles with the new name.